RadioFormBindingImpl registers its child views in its static view-ID table using raw integer literals in place of resource references. That makes the code hard to read, and it silently breaks whenever resource IDs are renumbered. The views should be referred to by their symbolic resource names.

Right now the static block in RadioFormBindingImpl fills sViewsWithIds with bare numbers like 2131231218 and 2131231212, each mapped to a binding slot from 2 to 9. Those values only hold for one particular build of the resources. Once a layout or id is added and the numbers shift, the binding would map the wrong views to its slots without any compile error. Nobody reading the code can tell which view each number means either. The fix is to import app.zalteto.R and use R.id.merge_firstTree, merge_secondTree, merge_radiogroup, merge_radio_annex, merge_radio_generate, merge_retitle and merge_button. The slot indices stay exactly as they are.

I'm doing this the same way as the matching cleanup in ImageCardBindingImpl, so the bindings stay consistent. The one risk is getting a number-to-name pairing wrong. I have to check each id against the generated R class before swapping it in, and the merge_ ids still need a look to confirm they exist in the layout. A test should inflate the form and assert that each bound field (the trees, the radio group, both radio buttons, the retitle field and the button) resolves to the expected view.